When an investigating character hits a non-wizard player, or the player is hit by a baseball, the switch to the captured state goes through a transition call that is given no message. The capture should enter that state directly and reliably in both cases.

Both hit handlers in GoalInvestigate move to state 10003, "CAPTURED", by calling stateTransition with null as the first argument. The first argument is probably the triggering message, so passing null may skip or mishandle whatever stateTransition does with it. At best it is a confusing way to ask for an unconditional state change. The class, or probably Behavior, already has enterState, which takes just the state id and name. That is the intent here: nothing is being forwarded, the goal simply switches to CAPTURED.

I will use enterState at both sites and keep the same id and name. I won't add a null check inside stateTransition, because that would blur what that method is for. The baseball branch has a comment saying subtype 18 never equals 15 or 16, so the eye-level switch after it cannot also change state for the same hit. That stays true. I still need to check whether enterState skips any side effects that stateTransition performs. A test should confirm that both the player-collision hit and the baseball hit leave the goal in state 10003 exactly once.